When the owner portal page has no refreshDomains function, the script injected after each page load always calls location.reload(). The reloaded page finishes loading, the same script runs again and reloads again, so the portal reloads without end. The page should reload only when the saved domains it holds are out of date. A page that already has the current list should stay as it is. A page that has refreshDomains should still have it called on every load. The test should prove this by running the script, not by looking at its text.

Today the activity's onPageFinished handler checks that the host is the owner host. It then evaluates a script that writes the quoted domain JSON into localStorage under 'ephemnet-owner-domains' and calls refreshDomains() if that function exists. If it does not, it calls location.reload(). The reload ends in onPageFinished again, which runs the same script and reloads again. Nothing in the script knows whether the last load already brought the current data, and that is why the loop never stops.

The fix is to read the stored value before writing it and keep whether it differs from the new quoted string. The write still happens, refreshDomains is still called when present, and the reload happens only when the value changed. The native side could instead track which URL it has already handed data to, but that state would be lost or go stale across pages. Comparing against localStorage puts the check where the data actually lives. I wrap the script in a block so the `let` binding does not leak into the page's global scope and stays fresh each time the script is evaluated. I also hoist the quoted value into a local so it is built once and reused in both places. The old inline comment about JSONObject.quote moves up next to it.

The current test only checks that the script starts with a setItem prefix and contains both calls. That cannot tell apart a script that reloads every time from one that reloads once. I want to run the evaluated string in Rhino, with a stub localStorage backed by a plain object, a location.reload that records 'reload', and an optional refreshDomains that records 'refresh'. One load without refreshDomains should give exactly one reload, and two loads over the same storage should still give one. With refreshDomains, two loads should give two refreshes. The stored value read back from the stub replaces the old JSONTokener parsing, so the existing checks on domains, tokens and keys stay as they are. That includes the token with quotes and a closing script tag. Rhino needs ES6 mode for `let`, and the test dependencies probably need a look to make sure it is available.

One edge case is a page whose storage already holds the current list on its first load. It now does not reload at all, which is what we want.